The room game search result screen still builds against the old nano game message type and an old name for the grid spacing decoration. The rest of the room search code, meaning its view contract and both adapters, now passes the GameItem from the GameProto message classes. The activity needs to line up with them so the module compiles, and so the hot games grid keeps its spacing and picking a game still works.

RoomGameSearchResultActivity imports GameItem from pb.nano.game. The RoomGameSearchView contract it implements, plus HotGameAdapter and SearchResultAdapter, now work with proto.message.GameProto.GameItem. The view callbacks like showSearchResult, selectGame and showHotList therefore no longer match the activity's overrides. The hot games RecyclerView uses a four-column GridLayoutManager with a GridSpaceDecoration built from 45dp and 20dp spacing and a false flag. The common decoration package now exposes that class as GridSpacingItemDecoration, so the old import breaks the build too.

The smallest fix is to swap both imports and the one constructor call, keeping the same arguments. Bridging between the two GameItem types in the activity would mean converting every list the presenter hands over, and that adds nothing since the presenter already speaks the new type. I still need to confirm that GridSpacingItemDecoration's constructor reads its arguments in the same order and with the same meaning. Otherwise the grid spacing silently shifts. I also need to check that any field the activity reads from GameItem exists under the same name, as the adapters read name and icon. A check should confirm the module compiles, the hot grid keeps its spacing, and tapping a hot or found game still selects it.